The search results screen, and several other screens, do not keep the same screen-light behaviour as the rest of the app, because they still use the plain base activity. Search results should behave like those screens. Tapping a result should open it through the search-specific click handling.

Search_Result currently extends BaseActivity. It fills a ListView through a SimpleAdapter bound to "type" and "title", and it attaches a ResultItemClickListener to that list. Across the app, activities are moving onto ScreenLightActivity, which probably keeps the display lit while a screen is in use. InstallActivity, LoginActivity, FindActivity, SetupActivity and others are making the same switch. If Search_Result stays on BaseActivity, the results page would behave differently from the search page that opens it. I swap the superclass instead of copying the screen-light logic into this class, so the behaviour lives in one place.

The click handler becomes SearchItemClickListener, constructed with the activity just as before. I need to confirm that it accepts this activity type and still reads the same resultData entries. I also need to check whether ResultItemClickListener has any remaining users before I drop it.

A test should open search results and confirm two things. The screen-light behaviour applies there, and tapping a result still navigates to the item it points to.